The layer-one categories code doesn't compile. CategoriesMapper builds Categories and CategoryLayerOneItem with parameter names that don't match the current model, and layer-two children are typed as untyped Any. I want the mapper and its callers to agree on the model so the categories grid builds and opens layer two correctly.

Right now the mapper calls the Categories constructor with topCategories and bottomCategories. It builds each CategoryLayerOneItem with img and categoryLayerTwo. The data class actually declares imageUrl and categoryLayerTwoList. The view model reads a deeplink property, but the field is deepLink. So the named arguments don't line up with the model. I'm renaming the mapper's arguments to imageUrl and categoryLayerTwoList. On the Categories side I'm using layerOneTopCategories and layerOneDefaultCategories, which I take to be the current constructor names. That still needs a check against the Categories class itself. Both lists map the same fields, so both lambdas change in the same way.

Other code needs to move with this. CategoryLayerOneItem should hold List<LayerTwo> instead of List<Any>, so it->categoryLayerTwo should already be that type. The view model needs deepLink, and it needs the argument names CategoryLayerTwoArguments probably expects. The default adapter should take a typed DiffUtil.ItemCallback so getItem no longer needs a cast. A test should check that the mapper carries img into imageUrl and the children into categoryLayerTwoList, for both lists.